The agent abstraction in com.norvanix.server.remote carries a Hungarian-style "I" prefix, IAgent. That clashes with naming elsewhere, where AgentStorage, AgentListener and AgentRole have no prefix. The type should simply be called Agent, and every storage implementation should use that name consistently, so the code reads uniformly.

RtspAgentRegistry implements AgentStorage and refers to the agent type as IAgent in two places: its import and the removeAgent signature, which both takes and returns IAgent. The same holds for the AgentStorage interface itself, where createAgent, get and removeAgent all use IAgent, and for the other storages, such as the RTSP, transcoder, WebRTC, mixer, pcap and RTMP managers and registries. This is a pure rename. I'm not adding an alias or a deprecated IAgent subtype, because a second name would keep the inconsistency alive and invite mixed usage.

In this class only the import and the removeAgent parameter and return type change. The cast to RtspAgent and its ClassCastException comment stay as they are, so behaviour is unchanged. The interface and every implementor have to move together or compilation breaks. I still need to check the remaining callers and the declaration of the type itself. There is no new behaviour to test, so a clean compile plus the existing storage tests should cover it.